The request model classes, such as GetLeagueChoicesRequest, serialize through classes and annotations with unclear names (f6.j_2, g6.b_2). Nobody can tell what library they use or how their JSON keys are chosen. They should use the standard Gson API directly, so serialization is readable and maintainable.

Right now GetLeagueChoicesRequest marks its date, leagueGroup and sport fields with @b_2 and the wire names "Date", "LeagueGroup" and "Sport". Its toString builds a j_2 and calls f(this). Those names say nothing, though the pattern looks like Gson's field-naming annotation and toJson. I want to import com.google.gson.Gson and com.google.gson.annotations.SerializedName directly, keep every key string exactly as it is, and have toString call new Gson().toJson(this). I'm not adding a shared serializer helper, because each request class already carries its own toString and the goal is clarity, not restructuring.

The same swap has to go through every sibling request class in the package, so none of them still depends on f6 or g6. I have to keep odd keys such as the lowercase "season" in GetMatchResultsRequest. A test should check that toString emits the same key names as before, including nulls being left out by default.